Leaving the AI find screen while more results are loading can crash the app. The paging callback still runs after the activity is destroyed, and a separate delayed callback can look up a list position that no longer exists. Leaving the screen mid-load should be quiet, and a stale position should not cause an out-of-range error.

When the user pages further, the code shows the loading indicator, bumps pageNum and posts loaddatas() through a throwaway new Handler() with postDelayed. Nothing holds that Handler, so onDestroy cannot cancel the pending callback. It then fires against a torn-down activity and its map views. I'll keep one final Handler field, post the paging callback through it, and call removeCallbacksAndMessages(null) at the start of onDestroy, before the map view teardown, so every pending message is dropped. Keeping a reference is simpler than tracking each Runnable.

The other delayed block, the one that works out the third lat/lng, closes over position. It reads adapter.getDatas() after the delay, and by then the list may have been cleared or reloaded. A guard that returns when position >= adapter.getDatas().size() is enough there. I'll leave that post on its own new Handler(), so onDestroy does not cancel it. A test should destroy the activity during the paging delay and check that loaddatas never runs. It should also shrink the data set before the position callback fires and check it returns early.